Several weather and search screens use terse local variable names that hide what the values are. In the day weather fragment, showWeatherData holds the day's items in wlist, and the rain bar chart setup uses sets0, data0 and ya. Related fragments and the address search screen have the same problem. Anyone reading or changing the chart or data-filtering code has to work out what each variable holds. These locals should get descriptive names so the code reads plainly, with no change to behaviour, chart appearance or data flow.

In showWeatherData, the list returned by dataProcessor.getDayItems(date, isToday) is stored in wlist. That same list feeds weatherAdapter.setItems, but only when the incoming array is non-null and non-empty. It also feeds dataProcessor.filterValid, whose result is used to build startItem and endItem before drawCharts runs. The name wlist says nothing about it being the day's items, so I'm renaming it to dayItems. In the rain bar chart block, sets0 is the list of IBarDataSet, data0 is the BarData with bar width 0.5f, and ya is the left axis clamped to 0–12. These become barDataSets, barData and leftAxis. The trailing 0 on sets0 and data0 suggests a numbering scheme that doesn't exist. A name like ya looks too much like xa, which is the X axis and should stay as it is.

This is a pure rename, so the only risk is a missed reference or a clash with an existing name in the same scope. Every use of data0 has to move, including the later rain_barchart.setData call. Before settling on barData and leftAxis, I need to check that the surrounding method has no other locals with those names. I'm leaving legend0 and xa alone to keep the change small. The conditional setItems guard, the ordering where startItem and endItem are set before drawCharts, the exception handling, and the axis and offset settings must all stay exactly as they are.

The same cleanup is happening in the other fragments and the search activity: tpm, pms, his, posi and history1 get clearer names. There should be no change in behaviour to test. A compile plus a quick check that the day view still shows the list and the rain chart with its 0–12 range is enough. Any existing tests for showWeatherData's filtering should pass untouched.